The Dagger factory classes for the list screens implement and take parameters of the unclear types `b34` and `n44`, imported from an `unnamed` package. Anyone reading or extending them cannot tell these are the standard factory and provider contracts. The factories should be declared against Dagger's own factory interface and the standard `javax.inject` provider type. Their behaviour should stay the same, and they should read like every other Dagger factory.

Right now `DailyListDeclarations_ProvideItemDecorationFactory` implements `b34<RecyclerView.ItemDecoration>`. It holds an `n44<Context>`, and the constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `contextProvider.get()` on every call and hands the result to `proxyProvideItemDecoration`. The only thing that needs fixing is the types. `b34` stands where Dagger's `Factory` belongs, and `n44` is used exactly like a `Provider`, with a single `get()`. So I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and each signature. I leave the logic alone, including the `@Nullable` on `provideInstance` and the fresh context lookup on each call. I choose the real types over a local alias, because an alias would still leave readers guessing.

This is not confined to one file. Every factory in the set uses these types, so they all have to move together. Otherwise callers that pass a `Provider` into `create` would break. Sibling factories that call `d34.b` with "Cannot return null from a non-@Nullable @Provides method" switch to `Preconditions.checkNotNull` with the same message. This file has no such call because its result is nullable. The component wiring that calls these `create` methods probably still needs a look. A test should check that `get()` reads the provider on each call and returns the decoration, or null, unchanged.